The id constants class in com.quadadex.mine does not build. A large group of its entries, among them the label, layout and tv names plus left_tv, are declared static final with no value. Java refuses a blank static final field that nothing assigns, so the module stops compiling. Every such entry needs its real resource id, the one the packaged resource table gives that name. Views looked up by these ids must resolve to the correct widgets, and the values have to agree with what other code has already inlined.

Right now R$id mixes two kinds of declaration. Some entries, such as layoutContent, layoutHeader, tvCamera and tvToast, carry a literal value. Many others are bare: label1 through label3, label10 and label11, most of the layoutXxx names, left_tv and a long run of tvXxx names. A static final field with no initializer and no static block to assign it is a compile error. The class cannot build as it is, and nothing that references those fields can build either. A class in another package has the same problem with btnFocus and btnLook, so I will fix that one the same way.

The fix is to give each blank field its literal resource id. A static initializer or some runtime lookup would also compile, but these constants are inlined at compile time, as the header comment says. Callers need real compile-time constants, and those ids are fixed by the resource table anyway. Computing them at runtime would also break any use in switch labels or annotations. So every field gets a plain literal.

I also want each value to sit where the surrounding comments say it should. Every id belongs to package 0x7f and type 0x09, and the low 16 bits are the entry. Within a prefix the values rise with the name. The label entries land in decimal just below the layout block at 0x7f0905a3 and up. The layout entries fill the gaps between the ones already assigned. For example, layoutAccount is 0x7f0905a6, just after layout at 0x7f0905a5, and layoutSign at 0x7f0905cd sits just before layoutSv at 0x7f0905ce. left_tv is worth a second look because it is declared after left but before left_back and left_racket. By name it sorts after both of them, so 0x7f0905ff following 0x7f0905fd and 0x7f0905fe is right, and declaration order does not matter. tvCanOut at 2131299193 falls into the gap between tvCamera and tvCancel that the comment describes. Upper-case names sorting ahead of lower-case ones is likewise consistent with tvAppName being low.

Some edge cases need care. layoutContent and layout_content must stay distinct, as their comment warns, and that is easy to get wrong when filling in nearby names. tvShow and tvShowCoin are separate adjacent ids and must not be merged. The file mixes hex and decimal: the label and later tv blocks are decimal, while the layout and early tv blocks are hex. I will follow whichever notation each neighbourhood already uses and leave the existing literals alone. Renumbering anything that already has a value would silently break classes that inlined it earlier.

Other R$id classes in the project probably have the same blank declarations, and I still need to check them one by one. Any class that reads these fields should also be recompiled afterwards, although that happens anyway once the project builds.

A test should first confirm that the class compiles. It should then check that each constant equals the id the resource table assigns to that name. It should also check that no two fields in the class share a value, for example layoutContent against layout_content. Finally, every value should have 0x7f as its top byte and 0x09 as its type byte. A small check that a view inflated with, say, tvAccount is found by that id would catch an entry that was paired with the wrong name.